The signature screen calls the toolbar and signature pad through short, unclear member names instead of their readable API. The title call and the pad's listener callbacks can't be understood at a glance, and confirming pokes an unexplained field on the pad. The screen should use the readable methods, behaving the same: translated "Signature" title, and the pad emptied on confirm.

Right now this activity sets its title through `getSupportActionBar().u(...)` and implements the pad listener as `q()`, `G1()` and `v1()`, all with empty bodies. Several other activities make the same title call and are moving to `setTitle`, so I'll do the same here. I'll rename the three callbacks to `onStartSigning`, `onSigned` and `onClear`, which probably match what the signature pad's listener interface declares. The interface itself still needs a check so the `@Override` annotations still bind and nothing silently stops being called.

`onConfirm` is the delicate part. It calls `signaturePad.c()` and then sets the field `e` to `Boolean.TRUE`, and the comment says the flag is meant to be what remains after the reset. I plan to replace both with a single `signaturePad.clear()`. Before dropping the assignment, I need to confirm that `clear()` leaves the pad in the same state that `c()` plus the flag did. If it doesn't, the behaviour changes. The comment above `onConfirm` also has to be checked, since it would no longer describe the code.

A test should pin down three things: the toolbar shows the translated "Signature" title, confirming leaves the pad empty, and the listener callbacks are still wired to the pad.